The members injectors for our base activities declare their types through unclear short names (`c_2`, `pl.g_2`, `h1_2.b_2`, `e_2`, `q_2`) instead of the standard Dagger, javax.inject and AndroidX types. They are hard to read and review. They also don't match sibling injectors such as the one for `AppTransitionActivity`, which already spells out `ViewModelProvider.Factory`. The offline-sync base activity injector should use the standard Provider, MembersInjector, view-model factory and Dagger annotation types. Its behaviour must stay the same, and in particular each of its two view-model factories must still land in its own field.

Right now `BaseOfflineSyncActivityMembersInjector` implements `pl.g_2<BaseOfflineSyncActivity>` and is annotated `@e_2` and `@q_2`. It holds eight providers typed as `c_2<...>`, two of which are `c_2<h1_2.b_2>`. The constructor and the static `create` take the same eight arguments, and `injectOfflineSyncViewModelFactory` accepts an `h1_2.b_2` and writes it into `instance.offlineSyncViewModelFactory`. What these names mean is unclear from the file. In context they play the roles of `javax.inject.Provider`, `dagger.MembersInjector`, `ViewModelProvider.Factory`, `@DaggerGenerated` and `@QualifierMetadata`, so I will name those types directly.

The wider reason is consistency. The `AppTransitionActivity` injector already uses `ViewModelProvider.Factory` alongside `c_2`, while `BaseActivity` and `BaseComposeActivity` use `h1_2.b_2`. A reader has to work out that these are the same thing. I am converting the related injectors together so that their signatures line up and a subclass injector can be checked against its base by eye.

I could keep the short names and add a comment mapping each one to its meaning. I could also introduce local wrapper types. Both leave the signatures harder to check than the real types do. Wrappers would also change what the component must supply, which is more than a renaming should touch. Tagging the two factories with qualifiers would change the binding keys. That belongs in a separate change. Here I only swap imports and types: `androidx.lifecycle.ViewModelProvider` for `h1_2`, `javax.inject.Provider` for `wl.c_2`, and the Dagger annotations for `e_2` and `q_2`. I write `dagger.MembersInjector` fully qualified, as `BaseActivityMembersInjector` does, rather than importing it the way the app-transition injector does.

The real hazard is parameter order. `baseActivityViewModelFactoryProvider` (sixth) and `offlineSyncViewModelFactoryProvider` (eighth) both become `Provider<ViewModelProvider.Factory>`. That is the same situation as before, since both were `c_2<h1_2.b_2>`. The compiler cannot catch a swap, so when I rewrite the constructor and `create` I must keep every argument in its position. I also must not reorder fields while retyping them. `injectOfflineSyncViewModelFactory` keeps its `@InjectedFieldSignature` string and only changes its parameter type. Whether the `BaseOfflineSyncActivity` field is declared as `ViewModelProvider.Factory` still needs a look, because otherwise the assignment will not compile.

Everything that calls `create` or the constructor, or subclasses it, needs the same types. That includes the component wiring that builds these injectors and the other activity injectors that repeat this provider list. The sibling base injectors and the app-transition injector are being converted together. I should also check that the project's Dagger version accepts `javax.inject.Provider` for these members injectors, and then search for any remaining references to `c_2`, `pl.g_2` or `h1_2.b_2` in other injectors.

A test should build this injector with eight distinct mock providers, using two separate `ViewModelProvider.Factory` instances for positions six and eight. It should call `injectMembers` on a `BaseOfflineSyncActivity` and assert that `offlineSyncViewModelFactory` holds the instance from the eighth provider, not the sixth. The same check should run through `create`, so a swap in either entry point fails. A compile-level check that the injector is usable as a `dagger.MembersInjector<BaseOfflineSyncActivity>` confirms the interface change.